The signature sheet refers to its label content by names that probably do not match what the shared lambda holder and the label content classes declare. This affects the header button label, the two filter chips, each stamp template row, and the trailing "add" row. As a result the file likely fails to build, or shows the wrong text. Each of these slots should point at the content that already exists for it, so the sheet compiles and shows the intended labels. Layout, click behaviour and the dismiss action should stay as they are.

The sheet builds its UI from pre-made composable lambdas and small content classes. The header row wraps `savedItems` in an `ItemsContent` instance as the button label, and the button itself only calls `onDismiss`. The two chips take `SignatureLambdas.firstChipLabel` and `SignatureLambdas.secondChipLabel` as their label argument. Each stamp template row builds three slots from `StampTemplateRow(stampTemplate, n)` with n from 0 to 2. The add row uses `addItemHeadline`, `addItemSupporting` and `addItemLeading`. None of these names appear to line up with what the rest of the project declares. The holder seems to expose entries such as `noSignatureLambdaWrapper`, `noSignatureTextLambda`, `shortDateTextLambda`, `longDateTextLambda` and `tariffsTextLambda`, and the content classes seem to be `ButtonLabelContent` and `SignatureLabels`. I still need to confirm each of these against its declaration before relying on it.

I could instead rename the declarations to the names this file uses. I'm not doing that. The holder and the content classes are probably shared with other screens, so renaming them would push changes into files that otherwise need none. The smaller fix is to point this one file at the names that already exist. That leaves every other caller untouched.

Only the referenced symbols change. The `U.f_2.b` group keys (-503436733, -802594142, -1966197531, -922409562) stay the same. So do the selector integers passed to the content constructors (0 for the button label, 0, 1 and 2 for the stamp row slots), and the composer flag arguments (805306368/510, 432/0/4088, 27654/484). This matters because the selectors probably choose which branch of a shared `invoke` runs. `SignatureLabels` has to map 0 to the headline, 1 to the supporting text and 2 to the leading content, in the same order as the old class, and `ButtonLabelContent` with selector 0 has to render the list-based label. If either mapping differs, the code would compile but show the wrong text. The chip lambdas carry the same risk. The first chip should get the label for the "no signature" state held in `mutableState`-backed `z`, and the second the text variant for `z3`. I'll read the lambda bodies to check that pairing before trusting the names.

The add row is the oddest case. Its three slots would be filled with date and tariff text lambdas, which by name do not obviously describe an "add" item. This is probably how the shared holder is organised, but the names are unclear enough that I want to see what those lambdas actually render. Nothing else in this file should need to change. The remembered click actions, the clickable modifiers and the `composer.p` group closings stay as they are.

A test should pin down that the sheet composes without errors. It should also check the rendered text of the header button, both chips, a stamp template row's three slots and the add row, for example with a compose UI test asserting node text or a screenshot test. It should confirm that tapping the header button still calls only `onDismiss`, and that toggling each chip flips its own state.